The message screen test only checks the system messages tab. It lists them, deletes one and confirms it is gone. The announcements tab on the same screen is never looked at, so a breakage in listing or deleting announcements would go unnoticed. Extend the coverage so that announcements are listed, a chosen one is deleted, and the others stay visible.

Today systemMessagesAreListedAndDeleted builds MessageActivity and waits for "系统将于周日凌晨维护" to appear. It checks that the welcome message is also listed, then clicks the first iv_del. It confirms the AlertDialog with the positive button, settles, and asserts the maintenance message is gone. The screen has a ViewPager holding a second page of announcements, and that page has its own iv_del buttons, but nothing exercises it. I want one test that covers both tabs. The screen and the data setup are shared, so a separate test would only repeat the launch.

The click, confirm and settle steps are the same on both pages, so I move them into a small deleteFirst helper that takes the delete view. The assertions stay in the test body. For the announcements I set the pager's current item to 1 and take child 1 as the page view. That assumes the adapter has both pages attached as children in order, and I should check that it does. I search within that page view and not the decor view, because the system page also has an iv_del and findViewById would probably return that one first. After deleting "培训基地每晚八点开课", the test should assert that it is gone and that "马甲会员续费享优惠" is still shown, so a delete that wipes the whole list fails.